Recording can hang or leak. A track thread waiting in awaitStart for the other tracks can miss the start signal and block forever. Finishing a recording whose muxer never started returns without releasing it. An error from stopping the muxer or copying the file skips the cleanup. Finishing should always release the muxer, and waiters should never hang.

Today awaitStart checks and updates the start state under `this` but signals and waits on a separate `startLock`, while finish works under `muxerLock`. Because the decision to wait and the wait itself happen under different monitors, the last track can call notifyAll on `startLock` in the gap before an early track starts waiting. That early track then waits forever. A bare wait with no condition check is also open to spurious wakeups. finish returns at once when `started` is false, so a muxer that never started is never released. If muxer.stop or FileUtils.copyFile throws, the release is skipped.

I'll guard the state, the notify and the wait with one lock, `muxerLock`, which finish already uses. The wait goes in a loop on `!started && muxer != null`. Nesting the notify block inside the outer `muxerLock` block is harmless because Java monitors are reentrant. I still need to check that finish sets `muxer` to null and notifies, so that waiters wake up on abort. finish will return early only when `muxer == null`. It will stop and copy only when both `success` and `started` are true, and it will catch and log errors through Logger2 so the release still runs. markTrackReady in the sibling VideoMuxer gets the same treatment. Tests should cover finishing before start (release, no hang) and the race where the last track arrives before an early track begins waiting.